Several activities carry dead code, and compiler and IDE warnings keep flagging it: locals that are assigned and never read, and adapter views that are built and then thrown away. This is a cleanup pass to remove that noise, so the warnings are quiet and the code is easier to read, with no change in behavior.

Both `getView` adapters in TestPost start by checking whether `convertView` is null. When it is, they create a `View` named `btnView` that is never used, and then always inflate `R.layout.friend` anyway. The block does nothing except allocate. In the JSON loop, `obj` is assigned from `jArray.getJSONObject(i)` and never read, because every field is fetched again through `jArray.getJSONObject(i)`. I'll delete these unused pieces. An alternative would be to reuse `convertView` properly, or to read the fields through `obj`. I'm keeping this strictly to dead-code removal, since actual view recycling would change behavior, and the comment already says convertView is not reused.

The same pattern shows up elsewhere, so I'll apply the same cleanup there: the throwaway View in Profile's adapter, the unused `HoriMenu` local, the unused `dispatchTouchEvent` result, and the temporaries plus the imports they needed. There is no new logic to test. The check is that it compiles without warnings and that list rows still render and friend data still loads as before.